StartTest starts the API stub and points the app at it with its own @Before and @After methods. It sets and clears the API URL system property by hand. Any other Robolectric test that needs the stub would have to copy that setup. Starting the stub, pointing the clients at it and tearing it down should be done once and shared.

Right now StartTest keeps a lateinit ApiStub. Before each test it calls ApiStub.start() and sets ApiClients.API_URL_PROPERTY to the stub's baseUrl() with a trailing slash. After each test it clears that property and stops the stub. The steps and their order matter: the property has to be set before the activities build their clients, and it has to be cleared before the next test so that no URL leaks across tests. Copying this into every test class invites drift. I'll move it into a JUnit ExternalResource rule. A shared abstract base class would also remove the duplication, but a rule composes better and doesn't take the test's only superclass slot.

The rule exposes the stub as a read-only property. Tests that need to prime responses can reach it, and only the rule can replace it. StartTest then declares it with @get:Rule, because Kotlin has to put the annotation on the getter. The JUnit Before/After imports and the ApiClients and ApiStub imports go away. The test bodies should run unchanged, which probably makes welcomeThenContinueOpensTheTabs enough to confirm the rule wires things up correctly.